Several identifiers in the codebase are misspelled or misleading. Examples are the local engingBindings in ViewRepository.getLocalBindings, a "deamon" flag that actually means a session check failed, a field named servletContext that holds an ApplicationContext, and an unclear powerjobRootCause field. They should be renamed to say what they mean, with no change in behaviour.

In getLocalBindings, the engine-scope bindings go into a local called engingBindings, which is a typo. The method then copies xu, $my and view from it into a fresh Bindings from engine.createBindings(). I rename the local to engineBindings and update its three reads. It is a method-local name, so nothing outside the method depends on it. The comment above already explains the copy, so it stays. Related renames elsewhere follow the same idea. In CheckSessionInterceptor, deamon becomes failed, which removes the need for the comment explaining it. In Environment, servletContext becomes servletApplicationContext, since it holds an ApplicationContext and is easy to confuse with the ServletContext parameter. In MapperExecuteException, the root-cause field becomes rootCause.

These are all private fields or locals, so no external callers change. I still need to check that no reflection or serialization relies on the old field names. I add no new tests, because behaviour is unchanged. Existing tests should still show that getLocalBindings returns the same three objects as engine scope. They should also show the session-failure path still throws or records -1, and printStackTrace still delegates to the cause when one is set.